The older log-in flow cannot start. Its activity and screens ask the dependency container for the step router, the event aggregate and about twenty interactors behind the login, password, restore-password, guest QR and SMS-code steps, but none of them is registered. Opening that flow fails as soon as the first dependency is resolved.

Every object that flow reads should resolve from the domain module, with the same wiring the rest of the app uses, so the older log-in opens and runs through its steps.

Today the domain module registers the newer pieces, such as the demo-video interactors built with `DemoVideoMapper()` and the `commonAppId` property. It also declares a few shared subjects, like `demoVideoButtonPressed` and `passwordButtonPressed`, that one interactor writes and another reads. Nothing in it covers the older log-in. The activity for that flow injects `IAuthScreenRouter` and `IPressBackButtonInteractor`, and its fragments pull the progress, last-attempt and resend interactors. Koin has no definition for any of these, so the first `inject()` that resolves throws and the flow never shows its first step. The cause is only missing bindings; the classes themselves exist or arrive alongside this work.

I will register each one as a `single`. A `factory` is the binding the file suggests as the alternative, but it does not fit. `AuthTokenInteractor` builds its stream once in a field and ends it with `share()`. The router, the screens and the error alerts all subscribe to it. With a factory, each consumer would get its own chain, and one SMS code would fire several `authByConfirmation` calls and update the token several times. The same reasoning applies to `AllAuthEvents` and `AuthScreenRouter`: the activity and the screens must observe one router, or the step they show and the step the back button moves would drift apart.

I follow the file's existing style for the pieces around these bindings. Mappers are built inline rather than registered: `ConfirmationMapper(get())`, `GuestMapper()` and `AuthByPasswordMapper(get())`, the same way `DemoVideoMapper()` is passed today. The two button-driven interactors, `DemoVideoShowInteractor` and `PasswordButtonProgressShowInteractor`, take `demoVideoButtonPressed` and `passwordButtonPressed` directly. They must read the very subject the button interactor writes; resolving a fresh subject through `get()` would leave them listening to nothing.

The long `get()` lists are the delicate part. Koin resolves each argument by its declared type, so every parameter type must have exactly one definition somewhere. `AuthTokenInteractor` needs both `ru.zenriria.domain.auth.storage.ILoginInteractor` and `ru.zenriria.domain.auth.login.ILoginInteractor`. It also needs `ISmsCodeInteractor`, `IMyHomeAuthApi`, `AuthService` and an `IAuthMapper`. I still need to confirm these are bound in this module or a neighbouring one, and that `IAuthMapper` is not bound twice. The same check applies to the sixteen parameters of `AllAuthEvents`, the nine of `AuthScreenRouter` and the eleven of `ShowButtonResendCodeInteractor`. I also need to look for cycles: if any interactor that `AllAuthEvents` consumes itself asks for the router or the events, resolution recurses without end. Since these are singletons created lazily, a missing or cyclic binding only surfaces when the flow opens, not at app start.

No other code should have to change for the bindings themselves. The activity and screens already resolve by the interface names registered here. The imports grow by the interface-and-implementation pairs, plus the two mappers that are not yet imported in this file.

A test should run Koin's module verification over `domainModule` together with the repo modules, so any unresolved type or cycle fails in CI rather than on a device. It should also check that two resolutions of `IAuthScreenRouter` and of `IAuthTokenInteractor` return the same instance. For `AuthTokenInteractor`, tests should cover four behaviours:
- A newer code cancels the answer to an older one.
- A failed call maps to the unknown-error answer instead of ending the stream.
- A successful `EnterAction` updates the token.
- The address comes from the login answer or a resend, falling back to an empty `ContractAddress` at first.